QuestionAdapter keeps its list of questions in a field called mLocations, a name that looks copied from a location adapter. It is misleading to anyone reading the code. The field should be named for what it holds, with no change in behaviour.

QuestionAdapter stores the list passed to its constructor in mLocations. getCount returns that list's size, or 0 when it is null, and getView casts each element to MyQuestion. Nothing in this class deals with locations, so the name is a leftover. The same leftover appears in the sibling adapters (Event, Tip, Message, Blog, Answer), and I am renaming each one to match its content in the same pass. Here I use mQuestions.

This is purely a rename. The null check, the cast and the super call that passes R.id.tv_address all stay as they are. The field has package-private access, so any other class in the package that reads mLocations on a QuestionAdapter would fail to compile. I still need to search for such references before renaming.

A compile check is enough to confirm nothing else uses the old name. Existing list behaviour should be unchanged, including a count of 0 when the list is null.